The test claiming that a camera bound by the app shows its motion sensitivity on the alarm screen at once does not check that claim. Before opening the screen, it writes a sensitivity of 50 into the camera's alarm policy itself. It would still pass if binding left some other value, so it proves only that a saved value is shown. I want the check to rely on the camera exactly as it comes out of binding. It should sit inside the existing alarm-sensitivity test rather than in a separate near-duplicate.

Today `boundSensitivityShowsOnFirstOpen` fetches the policy with `DeviceInfoUtil.getInstance().getDevicePolice`, parses its prop as a `MotionProp`, and sets the motion sensitivity to 50. It then saves the policy with `savePoliceData`, waits for a code of 1, opens `AlarmSettingActivity`, and expects the `tv_value` under `motion_lmd` to read `SENSITIVI_STANDARD`. Because the test writes the value it later reads, it says nothing about what binding produces. Its name and comment promise more than it checks.

The preceding test, `alarmSensitivityIsSavedAndReadsBack`, already opens `AlarmSettingActivity` on the same `camera` before touching anything. So the honest check is to read `motion_lmd`'s value there, right after opening and before the click that brings up the choices dialog, and expect `SENSITIVI_STANDARD`. That costs no extra screen launch and no save round trip, and it makes the separate test redundant, so I drop it. I could keep a standalone test and just delete its save step. But it would open the same screen in the same state as the start of the existing test, which duplicates work for no added coverage.

Order matters. The new assertion has to come before `performClick` on `motion_lmd`, because the rest of that test picks a new sensitivity and reopens the screen to see `show_sensitive[2]`. Placed after that, it would read the changed value. It also assumes `camera` is freshly bound for each test. That is probably done in the `@Before` setup, but I should look, since a value left over from another test would make the first-open check meaningless. If the real bound value isn't 50, this test will now fail, and it should.

With the old test gone, the imports of `AlarmPolicyBean`, `MotionProp` and `JsonSerializer` are unused and go. `DeviceInfoUtil` stays imported because other code in the class still uses it. The merged test should pin down two things: the label names the standard sensitivity on first open with nothing written by the test, and a chosen sensitivity is saved and reads back as the third entry of `show_sensitive`.